Some buttons on the Settings screen do nothing when tapped: the black list button, the backup button and the cache button. Each should open its screen: the black list in its black-list mode, the backup screen, and cache management. Users can't reach these features from Settings today.

Today SettingsIndexedClickListener.onClick has an empty body. The listener holds a `kind` and a SettingsFragment `target`, so one class serves several buttons, but a tap never does anything. I branch on `kind`. Kind 0 calls target.openBlackList(1), which keeps the black-list type handling inside the fragment. The white list then probably goes through openBlackList(2) from the sibling listener. Kind 1 starts BackupActivity. Any other kind falls to the default branch and starts CacheManagement. A plain switch inside the listener fits better than one class per button, because the fragment already wires each button by index.

The sibling listeners need the same kind of wiring: unsafe settings, help us, passive mode, DB update, and the disable/re-enable toggle. I still need to check that each kind matches the button the fragment gives it. A Robolectric test should click every settings button and assert which activity is started. For the black list it should also assert the "type" extra: 1 for the black list and 2 for the white list.